The scripted-scene runner no longer builds against the reworked engine base. The canvas/frame-loop class, the sprite class and the animation player each renamed their operations, and the scene code still calls the old names: pack loading, block reading and cache release, the sprite call that picks a palette, sprite drawing, and the actor calls that start or advance an animation. Other callers have already been moved over. The scene runner should compile and behave exactly as before: scenes load from their pack, items draw in the right colours, and actors animate, stop and restart as the scripts say.

The scene runner talks to three collaborators: the engine base it extends (pack access), Sprite (palette selection and drawing) and the SoundPlayer instances kept in actors, which act as per-item animation players. All of these calls still use names the reworked classes probably no longer provide. Scene loading calls loadData(sceneName), then readBlock for each item block not yet loaded and for its animation script at blockTotal + blockIdx, and finishes with releaseCache(). Drawing calls sprite.setFrame(...) before sprite.paint(...) or before text work. Actors are driven by setFrame(anim, extra) and by setDelay(ms).

The underlying problem is that one name, setFrame, covered two unrelated jobs. On a Sprite or text sprite it selects the colour variant used for the next draw. On an actor it starts an animation, or stops it when passed -1. The reworked classes separate these, and I think that split is right. So each call site needs sorting by what it actually does, not a blanket rename. I'll map sprite and textSprites setFrame to setPalette and sprite paint to draw. Actor setFrame goes to setAnim, and setDelay becomes update, because what it really does is advance the animation by an elapsed time. Pack access moves to openPack, readBytes and closePack. Sprite.lastWidth and currentGraphics are already used here under those names, so nothing changes there.

I could keep the old names as thin forwarding wrappers in the new classes, but that would keep the ambiguity alive. Player has already moved to the new names, with lastWidth, currentGraphics and randomInt, and other callers are expected to follow. So I'll update the call sites and leave no shims.

Argument order and meaning must stay as they are. The actor call in the item-removal path keeps animIndex + (_flag ? 1 : 0) with -1. The spawn path keeps animIndex plus the useFrameA offset, with extraIndex. Restarting an animation stays a stop, setAnim(-1, 1), followed by setAnim(arg, -1). Clearing a block still stops each actor and then drops its sprite. In the timing helper, an enabled animation still advances by b, and a disabled one by a fixed 40. That matches the default frameDelay in the new base, but I'll keep it as the literal.

Order matters for palettes. The palette must still be selected before wrapText and drawText, and in the ticker right after setText, because the ticker code reads lastWidth right after that, and wrapping probably depends on the active font variant. The pack must stay open for the whole block loop and be closed once at the end. I should check that readBytes returns null for missing entries the way readBlock did, since later code may index into blockData. I also need to confirm that setAnim with -1 still means stop on the new player.

For verification, the file should compile against the new classes. A test should pin down that loading a known scene gives the same block byte arrays and animation tables as before. It should also check that an animated item advances its frame over successive update calls, that the restart opcode resets the animation and writes lastArg back into blockBytes, and that text wrapping and ticker scrolling produce the same widths and lines for a fixed palette index.